Several test base classes each reset the shared preference singleton in their own setup, in slightly different ways. Catalogue tests only blank the token instead of clearing everything. Every server-backed test should start from the same clean, logged-out state, past the agreement, so that tests cannot leak sessions into one another.

Right now AccountTest and MainTabsTest each have their own @Before that clears PreferenceUtils and sets agree to true. CatalogueTest only sets the token to an empty string, so other stored settings survive from earlier tests. ServerTest.startServer already calls setAgree(true) but never clears anything. These are all ServerTest subclasses, so the reset belongs in that one shared setup. I will call clear() before setAgree(true) there, since setting agree first and then clearing would wipe the agreement again. After that I can drop the per-class @Before methods and their unused Before imports. CatalogueTest has a comment about starting logged out that needs to stay accurate. MainTabsTest's comment should now talk only about destroying screens.

With the shared setup in place, a subclass-level @Before can no longer be run before the reset. That means any test relying on an earlier session will surface. The MainTabsTest pull-to-refresh check should probably also wait for the lives list to reach 3, so it does not pass on a partially refreshed screen. To pin the behaviour down, a test should show that one run after a logged-in test begins without a token.